Several fragments and activities hold single-use local variables that only pass a value straight to the next line, such as the Gson JSON string before it is cached or the service object before the call. These intermediates add noise to code that is otherwise simple. The wanted outcome is inlined expressions with identical behaviour.

In EventsConductedFragment's load path, the IO block fetches a service from ApiClient.getService(requireContext()) into a local and then calls getEvents() on it. After a successful response, the body is serialized with Gson into a local json string that is used only once, passed to prefsHelper.saveCachedData under "events_conducted_cache". Neither local is read again. I am folding each into its single use. The call order stays the same: the service is obtained before getEvents, and serialization happens before the save and before sorting. The cache key stays identical, so loadOfflineEvents still reads what is written. Behaviour should be unchanged.

I am applying the same cleanup elsewhere: FundedProgramsFragment, ProjectsFragment, StudentDetailActivity, PatentsFragment and PbasTableFragment. In ProjectsFragment I keep the gson local, because it is declared right there and only the jsonString goes. No new tests are needed. Existing checks should pin down that the cache under "events_conducted_cache" still holds the unsorted server list and that the display order is unchanged.